Layout params across the app are built with bare -1 and -2, so a reader has to remember or rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Spell them out as the named constants everywhere, with layout behaviour left unchanged.

In SwipeRefreshRCFragment the recycler view goes into the SwipeRefreshLayout with new ViewGroup.LayoutParams(-1, -1). The nearby comment says the list fills the refresh layout, but the literal only means that if you already know -1 is MATCH_PARENT. Other classes repeat the same pattern and even carry comments like "-1 is MATCH_PARENT" to explain the numbers. That is a sign the constants belong in the code itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The values are identical, so behaviour does not change.

I'll use the ViewGroup.LayoutParams constants even where the params class is RelativeLayout, LinearLayout or FrameLayout. They are inherited, so this reads consistently. Any file that doesn't already import ViewGroup needs the import added, and DrareVelScrollViewFragment is one. Pixel sizes such as dpToPx(43) stay as they are. No test is really needed beyond compiling. At most, a layout check could confirm the recycler still fills the refresh layout.